Clearing the cache from the settings screen deletes the status folder recursively on the main thread. On a large folder this can stall the UI. The deletion should run in the background. It should still happen only after every media item update has succeeded, and the success notification should still reach the UI on the main thread.

Right now the clear-cache chain maps each media item through flatMapCompletable to mediaItemDao.updateMediaItem(mediaItem.id, true). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Only then, inside the main-thread onComplete callback, does it check statusFolder.exists() and isDirectory and call deleteRecursively(). That recursive file I/O is what blocks the UI. The ordering is correct, though: no deletion happens if any update fails. I want to keep that. I could add a second observeOn hop or nest a separate subscription inside the callback, but both make the flow harder to follow.

Instead I'll append the deletion as a Completable.fromAction with andThen, placed before the scheduler operators. It then runs on the io thread after all updates complete. An error from any update skips it, and an exception thrown during deletion flows to the Timber.e error handler. The onComplete callback is left with only clearCacheSuccessfulSubject.onNext(Unit) on the main thread. I need to import Completable. A test should check three things: the folder is removed only when all updates succeed, it is kept when one fails, and success is emitted only after deletion.